Across the codebase, first/last element lookups on lists go through an unclear helper class, `Pc.m`, via `D0` and `J0`. A reader can't tell from the call what it returns or how it treats an empty list. The goal is for every such lookup to say plainly that it takes the first or last element or null, with behaviour unchanged.

In AverageCalculator, the end-of-window solve, the best solve in the fallback branch and the worst solve all come from `Pc.m.D0` and `Pc.m.J0` on `window` or `sortedWindow`. The code around these calls already handles a null result, for example `endSolve != null ? endSolve.time : null`. From that and how they are used, `D0` probably returns the first element or null and `J0` the last element or null. Other files use the same two calls: PathSegmentsSource, BleDeviceController, CompetitionComponent2 and more. One comment in CompetitionComponent2 even names `Pc.m.J0` directly. I'll swap each call for `kotlin.collections.CollectionsKt.firstOrNull` or `lastOrNull`, because those names state the behaviour. I'm not adding a local wrapper, which would just be a second opaque helper.

Before swapping, I need to confirm that `D0` and `J0` really mean first-or-null and last-or-null on empty lists. A mix-up would quietly flip best and worst. Where a file imports `Pc.m`, that import goes and `CollectionsKt` comes in, and the comment naming `J0` needs updating. Tests should check that an empty window leaves the window end and best/worst null. They should also check that a full window records the first element's time as the end and the last element as worst.